The test page helper that waits for a bridge answer only looks at the most recent script the WebView evaluated, and only for the callback it is waiting on right now. If the answer for a different pending call arrives first, it is thrown away, so a later wait for that call runs out and fails. Tests with several overlapping plugin calls, such as the new gallery tests, need every answer kept until asked for.

Right now answer(id) spins the main looper one task at a time, and after each task reads getLastEvaluatedJavascript from the shadow WebView. It returns only if that string carries "callbackId":"id". Anything else is ignored, and the next task overwrites it. So when two calls are in flight and the other one's answer lands while I'm waiting for the first, that answer is lost; asking for it later spins until the 10-second deadline and hits fail("no answer for …"). The gallery tests probably issue calls like a permission request and a media query close together, which is exactly this case.

I'll keep a per-Page list of evaluated scripts that no answer() has consumed yet, plus the last string seen. After each task, if the evaluated script is non-null and not the same string I recorded before, it goes on the list. At the top of every loop pass, before checking whether the looper is idle, I scan the list for the wanted callbackId, remove the match and parse the JSON between the first '(' and last ')'. Checking the list first means an answer already captured by an earlier call returns without running more tasks. I compare against last by reference, so the same evaluation isn't queued twice across later tasks that evaluate nothing new. If one task evaluates several scripts, only the final one is still seen, and this change leaves that as it is. A test should start two calls, wait for the second, then the first, and get both answers.